The OOD approvals action handler no longer builds. It reaches into the view model through member names that do not resolve any more: the underscore-prefixed screen state and the screen use case. The handler should use the view model's current names again so hiding the loader and approve tracking keep working.

Right now the handler resets the loader in onHideLoader through viewModel._screenState. In onApproveClick it calls approveRequest and then records the "Approve_OOD" CTA through viewModel.screenUseCase. The approvals view model's members have been renamed, so both references are stale. I am probably looking at the mutable state now being exposed as mutableScreenState and the tracker as oodUseCase. The simplest fix is to point the handler at those names and leave the behaviour alone. The Idle copy and the approve-then-track order stay the same. I will not add new accessors or aliases to the view model just to keep the old names alive, because the sibling handlers are being moved to their own view models' real names too.

I still need to check the OodRequestsViewModel declarations and confirm that mutableScreenState is writable and that oodUseCase exposes trackCta. A test should confirm that hiding the loader sets actionUIState to Idle. It should also check that an approve click records exactly one "Approve_OOD" CTA with the tab title.